Callers reach the app's settings store in two ways: through functions directly on ZenleVikApp, and, in at least one place, through a separate loadPreferences/savePreferences pair. The app should have a single, consistent path for reading and saving settings, so that every screen and test uses the same store.

Right now the report chip coroutine reads `report_chip_count` through ZenleVikApp.getAllSettings() and writes it back with ZenleVikApp.saveSettings(). On the fifth press it resets the count to 0 before emitting ShowAds(true); otherwise it stores the incremented count and emits ShowAds(false). Other callers use the same ZenleVikApp functions. The DispatchLambda path for the community precaution flag uses loadPreferences/savePreferences instead, which makes the API surface inconsistent. I want every caller to go through the single settings entry point that ZenleVikApp exposes. That way the precaution flag and all other keys are read and written one way.

In this file I only redirect the three settings calls. The counter logic, the threshold of 5, and the reset-before-emit order stay exactly as they are. The same call-site update is needed in SyncUserInfoUseCase, the writing and gallery activities, AppBaseInitCoroutine, DispatchLambda, and the tests. Anything else still calling the old functions probably needs a search. Tests should pin down three things: four presses emit ShowAds(false), the fifth emits ShowAds(true) and stores 0, and `community_precaution_visible` written on one path is seen on the other.